The full-set hunger handler for the Crestitle armor, and several sibling mod elements, are cluttered with redundant casts such as `(int) (1)` and `(int) 1` wrapped around integer literals. These are passed as ItemStack counts and as PotionEffect duration and amplifier. The casts add noise to a condition that is already long and hard to read. Lint tools flag them, and they make later edits to these handlers harder to review. The code should read cleanly with plain literals. Behaviour must stay exactly the same: the same armor checks, the same hunger effect and the same one-tick potion effect.

Right now the handler checks each armor slot of an EntityPlayer, 3 down to 0, through copied anonymous `new Object()` helpers. For each slot it compares the item from `func_77973_b` and the damage value from `func_77960_j` against a fresh `new ItemStack(MCreatorCrestitlearmor.helmet, (int) (1))`, and likewise for body, legs and boots. If all eight comparisons hold, it calls `func_75114_a(20)` on the player's food stats. It also applies a `PotionEffect(MobEffects.field_76424_c, (int) 1, (int) 1)` to any EntityLivingBase. According to the comment there, that effect lasts one tick and is re-added on every armor tick.

The problem is purely about readability. The literal `1` is already an int, so `(int) (1)` and `(int) 1` do nothing. They are noise in an expression that spans dozens of lines. The same pattern shows up in the Sapphirine full-set effects element and in the supreamgem smelting registration in `init`, so I want to clean all of them up in one pass.

I'm only dropping the casts. I'm not restructuring the condition. The duplicated anonymous classes are tempting targets, because one helper taking a slot index, like the `getItemStack(int)` the Sapphirine file already uses, would collapse the repetition. I'm still leaving them alone. That kind of refactor changes the structure and is harder to verify by eye. A cast-only edit is easy to check: every replaced token is a constant int with the same value. Overload resolution doesn't change either. `ItemStack(Item, int)` and `PotionEffect(Potion, int, int)` resolve the same way with a bare int literal as with a cast int. The `20` passed to `func_75114_a` has no cast and stays as it is.

I should watch for any cast that really is doing something, such as narrowing a double or long returned by an expression. Every one I'm touching wraps a bare `1`, so none of them matters. In the smelting call, the trailing experience argument `1` has no cast and stays as it is. The comment next to the potion effect describes a duration of 1 and an amplifier of 1, and that remains accurate.

Other places need the same treatment. In the Sapphirine element, every `(int)(1)` in the helmet, body, legs and boots comparisons becomes `1`. In the smelting element, both ItemStack counts lose their casts. While I'm in these files I'll probably check other generated elements for the same pattern, but I won't widen this change beyond casts on literals.

Since behaviour shouldn't change, the test should pin down what players can observe. A player wearing all four Crestitle pieces gets the `func_75114_a(20)` food-stats call and the speed-type effect at duration 1, amplifier 1. Removing any one piece stops both. An entity that isn't an EntityPlayer matches no armor: its stacks come from the empty `ItemStack.field_190927_a`, so it gets nothing. The Sapphirine full set should behave the same way as before. The smelting recipe should still turn one sapphirine into one supreamgem for 1 experience. A clean compile, followed by checking these cases in game or in a unit harness, is enough to confirm the edit is neutral.